The News Feed rows have two gaps. Tapping a post's "N Comments" line does nothing: the only way into an item's comments today is a comment notification, so readers cannot simply read or join a discussion from the feed. A post's source link is also never shown, so readers cannot follow it. The comments line should open that item's comments. A post with a source should show it as a tappable web link, while a tap anywhere else on the row still opens the item. A post without a source should show no link line at all.

Right now the news adapter fills each row's title, description, cover and the "Comments" count label. The count label has no click handler, and the post's "Source" value is never placed in the row. The existing comment test works around this. Its helper, `comments(newsID, message)`, builds its own Intent with the "ID" extra and opens `CommentActivity` directly. It then opens the News Feed afterwards to check that the count reads "1 Comments". Nothing in that test proves the feed can reach the comment screen.

In the adapter, I'll give `comment_lbl` a click listener that starts `CommentActivity` with the row's "ID" extra, the same extra a notification uses. Reusing that screen and its existing extra is simpler than adding a new entry point. For the link, I'll fill `link_lbl` from `song.get("Source")` and hide it when the text is empty. The test reads `getUrls()`, which only returns something if the view turns web addresses into links, so the row layout probably needs `link_lbl` with web autolinking; that still needs a look. A view with clickable spans can steal focus and stop list item clicks from reaching the row. So I'll mark the link view non-focusable, which keeps a tap on the rest of the row opening the item.

In the test, the comments helper should take an Intent instead of an id. The feed test can then pass the Intent the feed actually started (via `nextStarted(main)`), and the guest test passes a hand-made one. The renamed test opens the feed first and clicks the comments label on the adapter view that belongs to news "1". It checks that the stored comment's NewsID is "1", which shows the extra was carried correctly. It then triggers an item click on position 0, probably a refresh, and waits for "1 Comments" on the feed. The adapter positions don't line up one-to-one with `rows(...)`, so I'll keep the indices exactly as the feed exposes them.

For the link, the post-creation test should check that the new post's row carries "https://www.example.com/park" as its URL. It should also check that a row with no source has `link_lbl` set to GONE, which covers both the present and the empty case.